Form fields and spinners pick their light or dark backgrounds from how many times the app has been launched, not from the theme the user is actually using. So after the first launch, amount, frequency and option spinners, their error states, and other form fields across the app turn dark even when the user is on the light theme. The validation error states and the status bar follow the same rule. Field styling should follow the user's selected theme: light when the light theme is active, dark otherwise. A mismatched palette makes forms look broken and error states hard to read.

Right now this fragment reads BadApplication.launchCount in four places. When it sets up the amount, frequency and option spinners, a value of 0 gets sds_corner_spinner and anything else gets sds_corner_spinner_dark. During validation, when the amount, rule or day spinner is visible and has no valid selection (null or idItem "-1"), it shows the matching error label. It then sets sds_corner_edittext_error_dark when the value is non-zero and sds_corner_edittext_error otherwise. A launch counter has nothing to do with the theme. The symptom fits: the light palette shows only while the count is 0, and every later launch flips to dark.

The fix is to key every one of these decisions off the theme the user selected, which BadApplication should expose as themePosition. I'll confirm that it carries the active theme index and that 0 means light. I want to keep the existing comparison shape, == 0 for the light branch and != 0 for the dark error branch, and only swap the source value. That keeps the drawable choices identical for the light theme. I'd rather not add a helper or move this into a theming layer now. The same inline check is repeated in many places: FormUtils.clearError and showError, the setErrorDS and validateOption extensions, ValidatePaymentFragment, RecoveryPasswordByCardFormDataUserFragment, and FavoritesServicesUpdateFragment, including its status bar color. All of them need the same swap so no screen keeps following the launch count. I also need to search the rest of the project for any other reads of launchCount used for styling. The comments near these checks, including the one above the spinner setup here that still talks about a launch count, should describe the theme instead.

On edge cases, any non-zero position maps to the dark variants. That is correct only if there are just two theme positions. If more themes exist, I need to check what they expect. The validation branches return false right after setting the error background, so the order of checks (amount, then rule, then day, gated on isValid) does not change. The context!! dereferences stay as they are. Whatever still reads launchCount for its real purpose, such as counting launches, should keep working, so I'll check that nothing there depends on it being reset to mean "light".

A test should hold themePosition at 0 and check that the spinners get the light spinner drawable and, when validation fails, the light error drawable. With a non-zero position, they should get the dark variants. It should also vary the launch count while the theme stays fixed and check that the chosen drawables do not change.